The Robolectric job tests carry bookkeeping from how the work was planned rather than from what they check. Class comments open with "Issue N's jobs", and test method names start with numbered prefixes such as j1_, j2_ or j42_. Some numbers are shared between two tests, and the numbering jumps between classes. These labels mean nothing to someone reading a failure report or browsing the suite, and they go stale once the planning is forgotten. Test names and class comments should describe only the behaviour under test, so reports read cleanly and the tests stand on their own.

In this class, StartJobsTest, the KDoc reads "Issue 5's jobs: start, privacy consent, first-run guide, main tabs, update check." The test methods are named j1_splash…, j2_privacyConsent…, j2_refusing…, j3_guide…, j4_tabs… and j5_update…. The part after each prefix already describes the behaviour well. The prefix only ties the test to an outside numbering, and two j2_ tests in a row show it does not even give a unique id. The same pattern appears in VideoJobsTest, AccountJobsTest, ShopJobsTest and BuyJobsTest, with their own issue numbers and j-numbers. So I am cleaning them all up together rather than leaving the suite half-renamed.

The fix is to strip the "jN_" prefix from each test name and change each class comment to start with "Jobs:", keeping the list of covered behaviours as is. I considered swapping the numbers for a grouping scheme or for @DisplayName-style labels, but the descriptive names are already unique within each class once the prefix goes. The class names already group the tests by area. Adding any other labelling would just bring back the same kind of noise.

I need to check that removing prefixes causes no name clashes within a class. In ShopJobsTest the two j42_ tests become invoiceForChosenOrdersHeadersAndRecordFiles and invoiceHeadersAddEditDelete, which are distinct. In BuyJobsTest the three j16_ tests are also distinct. JUnit runs by reflection, and no bodies change, so behaviour is untouched. The remaining risk is anything that selects tests by the old names, such as a Gradle filter, a CI script or docs referencing "j7". That still needs a search across the project, together with a check of any other files that carry "Issue N" wording. Since only names and comments change, there is nothing new to test. The same tests should run and pass under their shorter names.